The "played games" list item binding exposes its views under names that differ from the id-style names used by the other game item bindings. Examples are checkIcon, downloadContainer, moreContainer and titleVersionSuffixText. Shared code that expects the common names cannot reach these views. The public fields should follow the same id-derived naming as the sibling bindings, so callers use one name per role across item layouts.

Today MyGamePlayedBinding declares public final fields checkIcon, downloadContainer, moreContainer and titleVersionSuffixText. The constructor assigns them straight from parameters of the same names. Other item bindings are being moved to id-style names at the same time. For example, ItemGameProgressBinding's container becomes containerDownload and GameCardBinding adopts llGameDescription and tvGamePlayerCount. So this binding should use ivCheck, containerDownload, llMore and tvTitleVersionSuffix.

I only rename the fields and leave the constructor parameter names as they are. That keeps the constructor signature stable for whatever constructs the binding. Renaming the parameters too would be more churn with no benefit. The other fields, including gameInfoLayout, subAccountList, titleText and the private rootView, stay as they are.

Every caller that reads the old field names has to be updated, probably adapters and fragments for the played-games list. I still need to find those. A compile of the whole project is the real check. A small test could inflate or construct the binding and confirm that each renamed field holds the view passed to the matching constructor argument.